Many classes call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException through its fully qualified name, over and over. In ScrollToFormTask that happens four times. It makes the null-guard blocks noisy and harder to scan. Each file should import Intrinsics once and use the short name. Behaviour must not change: the same guards, the same property-name messages, the same thrown exceptions.

In ScrollToFormTask, both branches of run() read activity.scrollView and activity.formWrap. Each is checked for null, and on null the code calls the fully qualified kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with "scroll" or "formWrap", then does throw null. Only after both checks does it call smoothScrollTo(0, formWrap.getTop()). The same long qualified call shows up in ClickHandler4, JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable and LinktreeDesignAction. So I'll make one consistent pass: add import kotlin.jvm.internal.Intrinsics to each file and shorten every call site.

I'm choosing an import over a static import of the method. Keeping the Intrinsics prefix still shows at the call site where the helper comes from, and it matches how other Kotlin helpers such as CollectionsKt and ArraysKt are already used by class name. Before importing, I need to check that no file already has a different class called Intrinsics in scope, because that would clash. The message strings, including "scroll" where the field is named scrollView, stay exactly as they are. Each throw null after the call also stays, so the compiler still sees that the block ends. Nothing changes at runtime, so the existing behaviour tests are enough. The real check is that everything compiles with no leftover or duplicate imports.